When creating or retrying an AI yearbook task fails, the exception sent to `createFailed` observers should carry a readable message. That message should hold the error code, the server message and the request inputs, so a failure can be traced to what was sent.

Today both failure callbacks in AiYearbookTaskViewModel pass the detailed string to `report` on the exception, and it is unclear what that call does with it. The create path's string holds the code, `errorMsg`, `orderNo`, `portraitStyleModelId`, `portraitStyleId` and `gender`. The retry path's string holds the code, `errorMsg` and `portraitStyleTaskId`. Elsewhere the billing handlers read `errorCode` and `errorMessage` as properties of ApiException. So the dependable place for this text is probably `errorMessage` itself, which `createFailed` observers can read directly. I'll assign the built string to `it.errorMessage` in both callbacks and reword the comment from "report" to "message".

The string is built before the assignment, so embedding `it.errorMsg` still picks up the server's original value even if that property shares storage with `errorMessage`. That link still needs a check in ApiException. A test should fail each call and check that the exception posted to `createFailed` has an `errorMessage` containing the code and every argument for that path.